When the reader gets a cloud reading-progress message, the handler that offers to jump to the synced position casts the message payload to the wrong type. That type no longer matches what the sync code delivers. The prompt should read the progress object that is actually sent, so users can still be offered the synced chapter and position.

In the reader activity's message handler, the cloud-progress case first returns early for trial books when bookType is 0. Otherwise it casts message.obj to CloudReadProgress, builds a "message" string from the chapter id, and puts the book id, chapter id and offset into a Bundle for showFragmentDialog(605). The payload that comes from cloud sync is probably a CloudNoteItem now, so the cast is stale. I switch the cast and the import to CloudNoteItem, which also has getBookId and getChapterId. That type has no getOffset, so the position comes from getStartPoint. I'm keeping the same bundle keys (bookIdKey, chapterIdKey, offsetKey) so the dialog handler for 605 needs no change.

I still need to check that whoever posts this message really sends a CloudNoteItem, and that getStartPoint means the same in-chapter offset the old getOffset gave. A test should send a CloudNoteItem through the handler and check that the bundle carries its book id, chapter id and start point, and that the trial-book early return still happens.